The send-document presenter no longer matches the send-by-mail screen it drives. It calls view operations that the screen's contract does not offer, so the mail screen can't be built or wired up. Localized strings are also read through a lookup that the other controllers are moving away from. The presenter needs to use the screen's current contract for every step: the sender line, the attached document name, the recipient, hiding the reply-to fields, validation errors and the scroll to the top after the first load. It must also fetch strings the same way the rest of the controllers now do.

The presenter fills the mail form in several places. populateView sets the sender from the user's email, then for an invoice, estimate or delivery note sets a formatted title and the target's email as recipient. The mail-config callback either hides the reply-to and copy fields or fills reply-to, then writes the sender as fromName plus fromEmail. Applying a template can set the recipients, and the first load also triggers showContent. Validation clears errors and maps ValidationException types to per-field error calls. The sending callbacks show toasts built from string resources. All of this uses names like setFromEmail, setFrom, setTitle, setRecipients, hideReplyToAndCopy, showContent, clearErrors and showRecipientError. None of these exist on the SendDocumentView contract, which is the mismatch I have to fix.

The contract exposes setFromName, setAttachedDocumentName, setToField, setReplyTo, hideReplyToFields, scrollToTop, resetValidationState, showToError and showReplyToError. I map each old call to its counterpart by meaning. The title that names the attached document becomes setAttachedDocumentName. The recipient, both from the document target and from a template's getRecipients, becomes setToField. Both sender calls become setFromName, and the hidden reply-to branch becomes hideReplyToFields. The mail_to_invalid case becomes showToError, and resetting errors before validation becomes resetValidationState. Reply-to handling already uses setReplyTo and showReplyToError, so it stays as it is. I keep the presenter's logic unchanged. This is a rename against the contract, not a behaviour change, so a reviewer can check each call one to one.

I could instead add the old names to the view as aliases. That would leave two vocabularies for one screen, and the contract is meant to be the single description of what the presenter may do. Following the contract is cleaner.

The contract describes setFromName as the name followed by the address in parentheses. populateView passes only the user's email at first, and the config callback passes fromName + fromEmail. The early value is just a placeholder until the config arrives, but how fromName and fromEmail get formatted earlier in that callback probably needs a look against that description.

scrollToTop is documented as called once the first template is applied. One call site is guarded by firstLoad. The other, at the end of the later method, runs whenever the view is present, so I should check whether that is meant to repeat.

For strings, every getString(R.string...) becomes getString2, the same switch the other controllers are making, such as the delivery-note controller. The format strings and arguments, such as getDocumentNumber and the user's display name, stay the same. The error toast in the config failure path still appends throwable.getMessage. Invoice send failures still prefer the API error message and fall back to the generic text when it is null or empty. I need to confirm getString2 is available on AuthenticatedController for this presenter.

A test with a mocked SendDocumentView should pin down the following:
- For an invoice whose target has an email, populateView calls setAttachedDocumentName with the formatted invoice name and setToField with that email.
- An estimate with a null target does not call setToField.
- A config whose getShouldHideReplyToAndCopyField is true calls hideReplyToFields.
- Validation calls resetValidationState before anything else, and mail_to_invalid reaches showToError with the exception message.
- scrollToTop fires on the first load only through the firstLoad path.